The comments on the protobuf message classes refer to "g_2" (and in places "h_2") instead of the real types the fields hold, ByteString and CodedInputStream. Anyone reading them cannot tell what the String-or-bytes caching means or which API call does the conversion. The comments should name the actual protobuf types and methods, consistently across every message class.

In NtRoomBonus, the field comment says each string field holds "a String or a g_2". getContentBytes says a String is turned into "a g_2 with g_2.i". The Builder.mergeFrom comment says "String or g_2" is copied without conversion. The code itself shows what is meant: getContentBytes returns com.google.protobuf.ByteString and checks ref instanceof String before converting. So "g_2" is an unclear name for ByteString, and "g_2.i" should be ByteString.copyFromUtf8. Other message classes carry the same name, and one parseFrom comment uses "h_2" where CodedInputStream is meant. That is why I am fixing the wording everywhere rather than in one file.

This changes only comments, so behaviour stays exactly the same, and no test can check it beyond the build still compiling. I am keeping each sentence as it is and only swapping in the real type and method names, so the descriptions of volatile visibility, caching, and merge semantics stay intact. After that I still need to search the remaining message classes for any leftover "g_2" or "h_2" text.